Result codes such as "000", "896", "894" and "899", and the messages that go with them, are typed as string literals throughout the VSDC client. The same meaning is spelled out in many places, so the copies can drift apart and are hard to grep for. These checks should refer to one shared definition per code.

In SequenceUpdater, the code that fetches the sales list via "selectTrnsSalesList" compares invoicesRes.getResultCd() to the literal "000" before it reads getData().getSalesList() and looks for the highest invcNo. The excute classes do the same kind of thing. They check "896" and "894" to decide whether to queue a resend, set "000" plus a success message once something is queued, and return "899" when an exception occurs. ApiConst, in the constants package next to ApiExtlConst, is the natural home for these values. I will import it and compare against ApiConst.RESULT_DEFAULT_SUCCESS.

I'm not changing any behaviour here. The constant has to hold exactly "000", so that check is worth confirming. The check still calls equals on the server's result code, so a null resultCd still throws a NullPointerException just as it does today. The remaining literal occurrences in other files need the same replacement. Because the values are unchanged, existing tests of the success and resend paths should pass as they are. A small test that pins each ApiConst value to its current string would stop it from changing without anyone noticing.